The OrdImage source-object accessors, getContent, setContent, isLocal and setLocal, each store the result of the source-object getter in a throwaway local OrdSource variable and then make a single call on it. That adds noise without adding meaning. This cleanup is wanted across the media classes so the wrappers read directly. Behaviour must stay exactly the same, including how a null or non-1 local flag is treated.

In OrdImage, getContent, setContent and setLocal each assign getSetSourceObject() to a local sObj and then call getLocaldata, setLocaldata or setLocal on it once. isLocal does the same with getSourceObject() before reading getLocal(). The temporary is never used again, so chaining the call directly gives the same semantics. The getter still runs exactly once, and any SQLException it throws still propagates. I have to keep getSetSourceObject where it is used now and getSourceObject in isLocal, because the two accessors probably differ in whether changes are written back into this object's struct. Swapping one for the other would be a real behaviour change, not a tidy-up.

The same inlining is going into OrdDoc, OrdVideo and the signature helper so the style stays consistent. In isLocal, the null check on temp and the comment that a null flag counts as local both stay. Only the variable's initialisation changes. setLocal still passes new BigDecimal(1.0). A test should check that setLocal followed by isLocal returns true, that a null local flag reads as local, and that content set through setContent comes back unchanged from getContent.